In StepBarView's drawing loop, the local holding each bar's data value is named `bottomValue`, which suggests a bottom coordinate rather than the data value itself. It should read plainly as the value from `dataList`, so the top-position calculation is easier to follow and maintain.

Inside the per-bar loop, after drawing the background bar with `mPaintBar`, the code reads `dataList.get(i)` into a float called `bottomValue`. It defaults to 0 for slots past the end of the list. It then computes `top = (maxData - bottomValue) / maxData * mHeight`. The name is misleading. The quantity is the raw data value, and the surrounding comments already call it "value", as in "maxData 200, value 50". A reader can easily take `bottomValue` for a pixel coordinate and then misread the formula.

I'm renaming the local to `value` in its declaration, the assignment, and the `top` expression. I'm not restructuring anything, because the default-to-zero behaviour and the `maxData == 0` guard stay as they are. The behaviour should be identical. A rendering check with a known list and max, such as 50 of 200 at height 100 giving a top of 75, should still pass. Other references to this local further down in onDraw, if any, need a look so they are renamed too.